The drama detail screen decides whether to show the new-user app-open ad by reading a remote config switch from an old config class. The rest of the app now reads remote config through one shared holder with the app's defaults. This screen should use that same source, so the `enable_newuser_ad` switch behaves consistently and the old class can go.

In `initView`, `DramaDetailActivity` calls `RemoteConfigManager.getInstance().isEnableNewUserAd()` from the `config` package. Only when that returns true does it look up the `ad_open_admob_newuser` source and, if the source exists and is ready, attach a `SimpleAdListener`. The remote config is being moved into `app.config.RemoteConfigHolder`. That holder wraps Firebase Remote Config, registers defaults on first `getInstance()` (with `enable_newuser_ad` defaulting to true), and already exposes `isEnableNewUserAd()` with the same name. `AdRevenueReporter` is switching over as well.

The smallest correct fix is to swap the import and the receiver and keep the call as it is. `getInstance()` still returns an object that has `isEnableNewUserAd()`, so the ad-source and readiness checks stay unchanged. I won't add an extra wrapper or inline the Firebase lookup here, because that would spread the key name around again. Any remaining users of `RemoteConfigManager` probably still need a look before it can be deleted. A test should check that the ad branch runs when the flag is true or falls back to its default, and is skipped when the flag is false.